Several activities keep their title-bar fields under numbered names like title2 and title4. In BillActivity the CommonTitle field is called title2, which tells a reader nothing about what it holds. The task is to give these fields descriptive names that match the titleBar convention already used elsewhere, so the code is easier to read and search. Behaviour must stay exactly the same.

BillActivity holds its CommonTitle in a private field named title2. initTitle looks it up by R.id.bill_title and sets the back icon and the BillBackClickListener. showFillInfoTitle sets the centre text, the "next" right text and BillSubmitClickListener. showPayTitle sets the pay title and clears the right text and the right listener. The name title2 does not say what the field is, and it does not match ImageViewActivity, which already calls its CommonTitle titleBar. I am renaming the field to titleBar, which is purely cosmetic. Adding a wrapper or a shared base-class field would be more than the goal needs.

The field is private, so within this class only those three methods touch it, and the rename stays local. The same rename goes into GroupInviteActivity, where title4 is protected and GroupInviteItemClickListener reads activity.title4. Those two have to change together or the build breaks. ImageViewActivity's title5 is a String prefix, so it gets titlePrefix instead. There is no behaviour to test. A successful compile and the existing title flows in fill-info and pay mode are enough.